The click handler that dispatches on an action number is hard to read. Almost every branch casts the target to a fragment type and stores it in a one-letter local (f, t, a, y, m, c, j, l, u, g, v), and the delete-account branch uses names such as requireActivity, str and str2 for the activity, dialog title and dialog message. A reader must trace each cast to know what the letter means. I want these locals renamed to meaningful, consistent names, with comments updated to match, and every action's behaviour left exactly as it is.

ClickHandler is a View.OnClickListener that switches on action and, in most branches, casts target to one specific type and acts on it. Action 0 casts to ConsentBannerFragment, 1 to ConsentDialogFragment, 6 to CommonBottomSheetFragment, 7 to InfoFragment, 8 to ColourResultsFragment, 9 to DeleteAccountFragment, 10 to LoginFragment, 11 to IdeaDetailFragment, 15 to ProductFilterFragment, 16 to CartItemsFragment and 17 to StoreLocatorFragment. Each branch keeps the cast result in a single-letter local, and the letters follow no pattern. In a long when block you can't read m.binding or u.filterViewModel without scrolling back to the cast.

Action 9 is the worst. It stores c.getActivity() in a local named requireActivity, then later calls c.requireActivity() for the tint lookup. The nullable local and the throwing method share a name but behave differently. The two localized strings are str2 for "web_canceleditmodaltitle" and str for "delete_account_confirmation_text". The numbering runs backwards from the order in which they are used, and neither name says which one ends up in txtTitle and which in txtDia.

I'll name the cast local fragment in every branch. Each when branch is its own scope, so reusing the name can't clash, and since every one of these targets is a fragment, a single name reads consistently. I considered type-specific names like loginFragment or bannerFragment. They add length without adding information, because the cast sits on the line right above. Wrapping each branch in with(...) would hide the receiver entirely, which is worse for a reader. Splitting branches into separate methods is a bigger restructuring than this readability fix needs. Action 12 already uses the cast inline, so I'll leave it alone. In action 9 I'll rename the locals to activity, title and message. activity doesn't collide with any property of ClickHandler, which only has target and action.

Behaviour has to stay identical, so the order of calls doesn't change anywhere. In action 1 dismiss still runs before the event is sent. In action 8 resetSelection still runs before the visibility changes, and the !! on the parent fragment stays. In action 9 both strings are still read before the null check on the activity. The button text, the tint via requireActivity() and the three listeners are still set outside that if block. The listeners still receive the fragment and alertDialog in the same argument positions. In action 15 the HashMap copy and the !! on getActivity() stay as they are. The only other edits are comment wording. The note that the no, yes and close buttons "all receive c and alertDialog" has to say fragment instead, or it will point at a name that no longer exists.

No other file needs to change. The locals are private to onClick, and the constructor parameters target and action keep their names. I still need to check that nothing reflects on or documents these local names, though that seems unlikely.

A test should pin behaviour, not names, so existing per-action tests should pass unchanged. The most useful check is action 9. It should confirm that the title string reaches txtTitle and the message string reaches txtDia, because a careless rename could swap them. It should also confirm that both strings are still requested when getActivity returns null. It would also help to verify that action 1 calls dismiss before onEvent with ConsentEvent(6), and that action 17 calls searchHelper.reset before refreshStores.